The Danish RTR-0016 runtime error message (the one about -codegen=oracle needing Oracle JDBC 9.0.0 or newer) loses its apostrophe in "wrapper'en" when shown. The message should display exactly as written, as other localized runtime messages should.

The RuntimeRefErrorsText_da bundle stores the RTR-0016 text with a single apostrophe in "wrapper'en". These strings are probably fed through MessageFormat, like the ones that carry {0}/{1} placeholders. MessageFormat treats a single quote as the start of a quoted literal, so the apostrophe disappears from the rendered message and the quoting runs on through the following text. The fix is to double the quote, giving "wrapper''en", which MessageFormat renders as a single apostrophe. I am not changing the formatting call itself, because other bundles depend on MessageFormat substitution. The Italian and French bundles have the same problem in several entries, written either as ' or \' (the Java escape doesn't help, since the string still holds one quote), so they get the same doubling.

Still to check: whether any code path prints these strings without MessageFormat. In that case doubled quotes would show up literally. The remaining locale bundles also need a look for stray single apostrophes. A test should format RTR-0016 from the Danish bundle and assert that the output contains "wrapper'en" with exactly one apostrophe and keeps the full text after it.